The storage-permission flow in the edit-profile screen uses a bare 0 as its request code, both when asking for READ_EXTERNAL_STORAGE and when matching the result. This magic number is easy to mismatch or collide with other codes. It should be replaced with a named, self-explanatory code so the request and its result clearly belong together.

Right now, when the image picker is tapped without READ_EXTERNAL_STORAGE granted, EditProfileActivity calls requestPermissionsCompat with a literal 0. onRequestPermissionsResult then checks requestCode == 0 and expects exactly one grant result. The two places are tied together only by the repeated literal. If someone later adds another request in this activity, or changes one site but not the other, the result silently goes unhandled. The audio player screen uses the same 0 for its storage request, so I'm cleaning that up in the same pass, and other literal numbers elsewhere too.

I'll use a named PERMISSION_REQUEST_STORAGE at both the request and the check, and reword the comment so it no longer cites 0. Its definition and value still need a look, probably a shared constant somewhere reachable from both activities. Behaviour should stay as it is: the single-result check and the grant branch don't change. A test should confirm that a granted result under this code still takes the granted path, and that an unrelated request code is ignored.